The ztree-based menu schema editor misbehaves in several ways. A menu title containing a colon is cut short when the tree is saved. A title with a quote or backslash breaks the generated node list, so the tree fails to render. Directories and menus defined under a module in the XML menu definitions never appear under that module. When the XML yields no tree nodes, the page errors instead of showing just the root node. Administrators need titles saved exactly as typed and the full module/directory/menu hierarchy displayed, as the jsTree menu page should.

The save path receives nodes as "id:parent:title" strings and splits each with a plain split(":"). A title like "Report: Daily" yields four or more pieces, and only the third is read as the title, so everything after the title's first colon is lost. I'll limit the split to three parts. The id and parent never contain a colon, so the remainder, colons included, becomes the title. The sibling MenuAction parses the same format and needs the identical fix so both editors behave alike.

The tree view builds a '#'-separated list of JavaScript object literals with single-quoted values. getAllTreeNodesFromDB puts menuItem.getTitle() straight into name:'...', so an apostrophe ends the string early and the client cannot parse the node. I'll pass the title through Spring's JavaScriptUtils.javaScriptEscape in both the directory branch and the menu branch. HTML escaping would be wrong here because the value sits in a JS literal, not markup. The jsTree page in MenuAction writes titles into HTML, so there HtmlUtils.htmlEscape is the right choice. The module-level title in getAllTreeNodesFromXML is appended as-is, and I haven't checked whether it needs the same escaping. That still needs a look.

The missing children come from getAllTreeNodesFromXML calling getSubTreeNodesFromXML for each module and throwing away the StringBuffer it returns. Only module nodes reach the client. The fix is to append that result to compositeString. MenuAction has the same dropped call and should wrap non-empty output in a ul.

The empty case is in the method that assembles xmlCompositeZtree. It calls deleteCharAt(length - 1) on xmlCompositeTree before appending. When that buffer is empty, the index is -1 and the call throws. I'll append first and then trim the last character of the combined buffer. The root literal always ends with '#', so there is always a trailing separator to remove: either the last node's or the root's own. The result is the root alone when there are no children, or root plus children with no dangling '#'.

Tests should cover these cases:
- Save a node whose title contains colons and check it is stored and re-rendered intact.
- Save a title with an apostrophe and a backslash and check the generated string stays parseable, with the escaped title in the name field.
- Check that a module's XML directories and menus appear with pid pointing at the module node.
- Check that with no XML nodes the attribute is exactly the root literal without a trailing '#'.